Several Kotlin fragments and popups still call Java-style getters and setters such as GlideImageLoader.getInstance() and setLogTag(...). These helpers now expose Kotlin properties instead. The callers need to use that property syntax so they read as idiomatic Kotlin and compile against the updated helpers.

In SocietyPersonalRankingFragment, avatar loading goes through GlideImageLoader.getInstance().displayInto in two places. One is the bar view at the top, and the other is a recycled list row, which clears its drawable first. onViewReady also sets the tag with setLogTag("SocietyPersonalRanking"). The shared helpers are moving to Kotlin properties, probably a companion instance on GlideImageLoader and a logTag property on the base fragment. Sibling fragments such as IntimateValueDetailFragment switch to GlideImageLoader.instance and logTag = ... alongside this one, so these call sites have to follow the same form.

The fix is mechanical. Each getInstance() becomes the instance property, and setLogTag becomes assignment to logTag. The arguments stay the same, and so does the order of setImageDrawable(null) before loading, so avatar display and the tag value do not change. I still need to check that logTag is writable on the base class and that instance returns the same singleton. No new test seems needed beyond the module compiling. A quick check that avatars still appear in both the bar and the list would confirm nothing regressed.